The one-time event wrapper that our screens observe now exposes its accessor only as a function, `getContentIfNotHandled()`. This screen, which creates a trip, still reads it with property syntax, so it no longer compiles. Every event observer here needs to build again. Each event must still be handled exactly once, including when observing resumes after a configuration change.

This activity reads `event.contentIfNotHandled` as a property in five observers: `tripCreatedEvent`, `error`, `showDatePickerEvent`, `showFaqEvent` and `eventValidSPaperPass`. Each one acts only on non-null content. It finishes with the trip id, shows errors, opens the date picker, shows the FAQ dialog, or starts `PaperPassActivity`. The wrapper's accessor is now an ordinary function rather than something Kotlin treats as a property getter, so these reads fail to compile. One fix would be a property on the wrapper that forwards to the function. I don't want that, because the call changes state: the first read marks the event handled. A property hides that side effect, and an explicit call makes it visible. So each call site switches to `getContentIfNotHandled()`, and the `?.let` blocks stay as they are.

The behaviour has to stay exactly the same. The first call returns the content, and any later call returns null. That is what the comments rely on: after a configuration change the screen is not finished twice, and the date picker callback still re-attaches `dateClickListener`. The same compile break probably affects every observer in the project. `DuplicateTripConnectingActivity`, `TripListFragment`, `PastJourneyListActivity` and `TripDetailActivity` need the same edit, and any remaining callers still need a look. A test should confirm that a single event delivered to two observations is handled once, so that re-observing does not call `finish()` a second time.